The async task, task-log and event commands mark an unset mode, task ID or date by typing the raw number -32768 (or -32768L) again and again in field initialisers, missing-parameter checks, execute branches and reset(). Nothing ties these copies together, so a typo or a later change to one of them would quietly break missing-parameter detection. There should be a single shared definition of the marker, and behaviour should stay exactly as it is now.

Today QueryBPMAsyncTaskCommand sets _mode to -32768 and _taskID to -32768L. existMissingParameters() compares against those literals to report "taskID" in FIND_MODE_TASKID and "Query-Mode" when no mode is set, and reset() writes the same literals back. The sibling query, delete and add commands for tasks, task logs and events repeat the pattern, so there are many separate copies of one sentinel. My plan is to use a single named constant, NULLVALUE, everywhere. It probably belongs in AbstractBaseCommand or an interface these commands share, which I still need to confirm. It has to be an int, because an int field like _mode cannot take a long constant without a cast. An int -32768 widens cleanly when compared with or assigned to the long fields, so comparisons such as _taskID == NULLVALUE keep their current meaning.

The value must stay -32768, so the existing comments ("-32768 marks a value that has not been set") remain accurate, and a real task ID of -32768 is still reported as missing. I am not fixing that ambiguity here. Every command that uses the literal must change together, including the ones not listed above, so no stray copy is left behind. Tests should check that a fresh command and a command after reset() report the missing taskID, startDate and Query-Mode parameters. They should also check that any other ID, including zero or a negative one, counts as set.